When a level's loading fails partway, some textures or sounds stay null. Unloading that level then throws on the first null field, and every release after it in the same block is skipped. That leaks textures and sounds that did load. Unloading should release whatever did load, even after a partial load failure.

Right now unloadResources in GameLevel calls unload on texture1 through texture8 and release on pinSound, handleSound and explosionSound, all inside one try. If any field is still null because its load failed, the call throws. Debug.e logs it and the remaining calls never run. The base unload still runs afterwards, but the assets already loaded after the null one stay allocated. The fix I'm choosing is a null check in front of each unload or release call. I could split the block into one try per resource, but that would still spend an exception on every null. The guards say plainly that null means "never loaded".

A single try remains, so a genuine exception thrown by unload or release still skips the rest. I'm keeping that behaviour and updating the comment to say so. GameScene6 has the same pattern and needs the same guards, and other scenes probably do too. A test should load a scene with one texture and one sound forced to null. It should then check that unloading releases every non-null asset, sets all fields to null, and still calls the base unload.